The offline branch of the listing price and layout/area text in the resource info entity no longer compiles. The house-detail formatting values it reads are now exposed as methods instead of properties. The text should build again and still show the same price, unit, layout and area strings as before.

For offline listings, the price text reads house_detail.integerPriceText, falls back to "- -" when that is empty, then appends priceUnitText. The layout/area text uses roomLayoutText, or "- -室" when rooms is null. It uses integerAreaText plus "m²", or "- -m²" when gross_area is null. The house-detail type probably now provides these formatted values as getter functions: getIntegerPriceText, getPriceUnitText, getRoomLayoutText and getIntegerAreaText. Plain property access probably no longer resolves, so I switch each read to the explicit call.

I keep every fallback and null check the same: the ifEmpty "- -", the rooms and gross_area null checks, and the "m²" suffix. The online branch built from storeInfoEntity stays as it is. I still need to look for other callers of these four names across the project. A test should build an offline entity with empty price and null rooms/area and check the placeholder strings. A second case with real values should check the joined "layout | area" and price-plus-unit output.